On the cultural hall address screen, deleting the last remaining address leaves its row visible, because an empty reload never refreshes the list. While a reload is in flight, the backing list is empty even though rows are still on screen, so leaving the screen can wrongly reset the cached default. A "delete success" toast also appears before the server has answered. The screen should always match the data.

Right now getActiveAddressList clears mMciHvAddressList before sending the request. Until the response arrives, the rows on screen no longer match the list. Anything that looks up mMciHvAddressList.get(position), or back() searching for the default address, sees an empty list. The comment already notes that back() then resets the cached keys to placeholder texts. In the response handler, the list is assigned and the adapter notified only inside the parse block, and only when the result is non-empty. So when the server returns an empty list after the final delete, the adapter keeps showing the deleted row. The delete handler also shows the success toast as soon as postDeleteAddress is called, whatever the outcome.

I will stop clearing the list up front, so the old data stays valid until the new result replaces it. I will move the assignment out of the parse block, treat a null result as a new empty ArrayList, and always call notifyDataSetChanged. That way an empty result correctly empties the screen. The optimistic toast goes away. Whether a success message should be shown from the delete response still needs a look, since I won't add one here. A test should delete the only address and check that the list ends up empty. It should also check that during a reload, back() still finds the current default, and that a null content result doesn't crash.